The permission-rationale check in `ShouldShowRationaleFunction.call` carries a throwaway `show` variable that is assigned and then immediately copied into `result` in both the audio and storage branches. This makes a short method harder to read. Tidy it so the logic reads directly, with exactly the same result and the same `RATIONALE` event behaviour.

Right now `call` declares `result` and `show` together. For RECORD_AUDIO, and then for WRITE_EXTERNAL_STORAGE if `result` is still false, it checks whether the permission is denied. If so, it stores `shouldShowRequestPermissionRationale` in `show` and copies it into `result`. `show` is never read anywhere else, so it is pure indirection. I'll assign the rationale call straight to `result` in both branches and drop `show` from the declaration. I won't fold the two checks into one boolean expression, even though that is possible. The two-branch form lines up with the existing comment about storage being checked only when audio has not already given true, and it keeps each permission's handling easy to read on its own.

Behaviour has to stay identical in every case. When audio is granted, the storage check still runs. When audio is denied and its rationale is false, storage can still set `result`. When both are granted, `result` stays false. The status event still sends `String.valueOf(result)`, and exception handling is unchanged. A test should dispatch the event for each grant/deny/rationale combination and confirm the values match the current output.